The view binding classes for the text dialog and the terms-of-use dialog look up their views with a call that does not take the typed lookup path. This probably fails to compile or is out of step with the current binding utility. Dialog views should be found and cast to their declared types.

Right now TextDialog_ViewBinding assigns textDialogTitle, textDialogText, dismiss and ok through Utils.findRequiredView, passing the view, an id, a description string and a class such as TextView.class or Button.class. The extra class argument implies a typed lookup that hands back the field's type. The plain findRequiredView probably either doesn't accept that argument or returns a bare View, so the assignments don't line up. Utils.findRequiredViewAsType takes exactly these arguments and returns the requested type. I'll switch to that rather than dropping the class argument and adding manual casts. That way the binding keeps its readable field descriptions and matches what the utility expects.

The same fix is needed in TermsOfUseDialog_ViewBinding for webView. Other _ViewBinding classes may still use the old call and are worth a grep. The unbind side probably needs no change, but I'll still check it. A test should inflate each dialog and confirm that every field is non-null and of the declared type. It should also check that a missing id fails with the field description in the message.